The campaign card's banner image has to keep showing the placeholder banner while the remote image loads and when it fails to load. The current placeholder argument no longer fits the image library's API, probably after a library upgrade. Without the fallback, cards would show an empty area instead of a banner.

In CampaignCard, the banner is drawn by an image composable that takes imageModel = { campaign.imageUrl }, an ImageOptions with ContentScale.FillBounds, and a single placeholder painter built from R.drawable.ic_banner_placeholder. That placeholder parameter probably no longer exists in the image library version the project now uses, which likely exposes loading and failure slots that take composable lambdas instead of a painter. The behaviour I want is the same as before: the placeholder banner appears while the image loads and also when it fails.

I fill both slots with a plain foundation Image that draws the same painterResource, with contentDescription = null because it is decorative. That means adding the androidx.compose.foundation.Image import. I fill both slots rather than only loading, so a broken URL never leaves the card blank. The placeholder Image may not honour the FillBounds content scale, so I still need to check how it sizes inside the card. A UI test should confirm the placeholder shows for an unreachable URL.